When the downloaded expansion file is corrupt and will not unzip, the splash screen gets stuck. The progress dialog goes away, but the screen swallows every key, including Back. Nothing tells the user what went wrong, and the power lock may still be held. A half-written assets folder can also be left behind, and the next start may treat it as a finished unzip. A failed unzip should tell the user, close the splash, and leave nothing partial on disk, so the next start unzips again.

Today the unzip thread's catch only dismisses mProgressDialog, and it does that off the UI thread, and logs the error. The activity stays open. Because onKeyDown returns true for every key, the user cannot leave. The unzip also writes entries into the output folder as it goes, so a failure partway leaves the folder in place. Callers apparently read an existing folder as a finished unzip, so I'll document that in unZipIt. The cleanest fix is for unZipIt itself to delete the output folder recursively on IOException and rethrow. That way every caller gets the guarantee, and no single activity has to clean up after the call. In the activity, the failure handling moves to runOnUiThread. There it releases the power lock, dismisses the dialog, shows a state_failed toast and calls finish(). Finishing is the only way out, since keys are consumed. I'll also release the power lock in the download-state callback for any state other than downloading, since paused, failed or cancelled states have nothing to keep awake.

The test needs a file that fails partway through. putExpansionFile should return the File. Then I overwrite the byte at offset 45, the first byte of the compressed data after the 30-byte header and 15-byte name, with 0xFF, which makes a reserved deflate block type. The test should check that the splash is finishing, that the latest toast is state_failed, and that no ".assets" folder exists in the obb folder. The StartApp launcher can mark a closing activity in its printout.